Three setters on the OnBoarding object take a boolean parameter named `b`. The name tells a reader nothing about what the value means, and it shows up that way in IDE hints. The parameters should have descriptive names. Behaviour must not change.

Inside the OnBoarding data class there is a block of static-style accessors. `setCheckInShown`, `setCheckInOnboardingMatch` and `setUserOnboardingShowing` each take a single `b: Boolean` and assign it straight to their backing field: `isCheckInShown`, `isCheckInOnboardingMatch` and `isUserOnboardingShowing`. The one-letter name hides what the flag means. IDE parameter hints show `b:` at every call site, which tells the reader nothing. I'll rename the parameters to `shown`, `match` and `showing`, following the wording of each setter's name. I'm not turning these into Kotlin properties with custom setters, because that would change the public call shape and break callers.

This is a pure rename, so the assignments and the getters such as `isCheckInOnboardingMatch()` and `isUserOnboardingShowing()` stay as they are. One edge case matters. In Kotlin, a caller that uses a named argument, such as `setCheckInShown(b = true)`, would fail to compile after the rename. I still need to search the project for `b =` at these call sites and update any I find. No new test is needed, though a successful build confirms that no named-argument caller was missed.